In DetailsActivity's image-sharing code, the cached file written for a shared GIF or PNG sits in a variable called `file1`, next to the `images` directory held in `file`. The name says nothing about what it holds, which makes the share logic harder to follow. Give it a name that describes it, with no change in behaviour.

Right now the share routine does three things. It makes an `images` directory under the cache dir and keeps it in `file`. It then builds `file1` inside that directory, named either shared_gif.gif or shared_image.png depending on `isGif`. That same `file1` is used to open the FileOutputStream and is passed to FileProvider.getUriForFile in both the GIF and the non-GIF branch. The names `file` and `file1` are easy to mix up, and only one of them is the actual shared image. I'm renaming `file1` to `imageFile`, in step with similar renames elsewhere such as `stickerObject` and `canvasParams`.

This is purely a local rename. I'll change the declaration, the FileOutputStream argument, and both getUriForFile calls, so nothing still refers to the old name. The file names, the provider authority string and the control flow all stay exactly as they are. I'm leaving `file` as it is this time, though it could get a clearer name later. Nothing new needs testing. It's enough to confirm that the build compiles and that sharing a GIF and sharing a PNG both still produce a valid URI.